The coroutine that writes downloaded bytes to a file types its two collaborators with misleading names. The download listener that owns the WebView is typed as `ComposerChangeListWriter`, and the activity holder is typed as `AudioAttributesImplApi21Parcelizer`. Neither name says what the object is or does. Anyone reading the save path or debugging a failed download has to trace these types to learn that one is a WebView download listener and the other is an ordinary AndroidX component activity. The save-and-report path should read in terms of those real roles. It should behave exactly as it does now.

`FileSaver$Save$WriteFile` keeps `saver` and `holder` as final fields. It writes `bytes` to `file` and closes the stream. It then gets the main dispatcher from `DispatcherProvider` and hands `holder`, `saver`, `fileName` and `file` to a `FileSaver$Save$WriteFile$4` block. If the write fails, it calls the listener's static `dispatch` with `saver`, `origin`, `fileName`, `extra` and the error, instead of letting the error propagate. The class `saver` points to implements `DownloadListener` and is built from a WebView and an authority string, so it is the WebView's download listener. Its current name hides that. The holder is only used as an activity: viewmodel-store producers read `viewModelStore` and `defaultViewModelCreationExtras` from it, and keyboard tracking checks `activity is` against it. That points to AndroidX `ComponentActivity`.

I am renaming the listener to `WebDownloadListener` and typing the holder directly as `ComponentActivity` rather than keeping a wrapper name. The other option is to leave the types alone and only rename the fields, but that still leaves a reader guessing what the types are. The edits are all type references: the imports, the two field declarations, the locals copied before the main-thread hop, the static `dispatch` call in the failure path, and the constructor signature. Control flow, the `dispatch` argument order and the integer keys passed to it stay as they are.

Other places reference the old names and have to move in step: `AppWebView` constructs the listener and reads its `Companion`, the two viewmodel producers and `KeyboardBottomCtaView`'s type check use the activity type, and `FileSaver$Save$WriteFile$4` probably takes the same two parameter types and still needs a look. A test should confirm two things. First, a successful save still reaches the main-thread continuation with the same file and name. Second, an I/O failure is still reported through the listener's `dispatch` and not thrown.